The Tencent Weibo "add friend" test is too weak to catch real mistakes. It only registers one other user with a QQ account. A screen that lists every PPCar user who has bound a QQ account would pass just as well as one that lists only the signed-in user's actual Weibo friends. The invite step also checks only the on-screen text and the "成功" result. It never confirms that the message went out through the Weibo API with the user's bound token. The test should fail if either behaviour is wrong.

Right now c12FollowATencentWeiboFriendOnTheApp registers 小明 and 小红. It gives 小红 a QQ account (open id 888, name hongqq), binds Tencent Weibo for 小明, opens the add-friend screen and checks that the first row of addedpp_list reads "hongqq | 小红". With only one candidate on the server, a list of "all registered QQ users" and a list of "my Weibo friends who are on PPCar" look the same. The test cannot tell them apart. The last assertions cover the invite row text, the "@li…" message and "成功". None of them looks at what was handed to Weibo.

To separate the two cases I add a third user, 小黑, with QQ open id 777 under the name heiqq. This user is on the server but is not a Weibo friend. The friend list has to come from somewhere in the test. The Weibo SDK class under test probably reads a system property, so I set ppcar.weibo.friends to "qq:888=hongqq" before signing in. I clear it right after the screen opens so it does not leak into other tests. Then I assert addedpp_list has exactly one entry. That fails if heiqq shows up. Checking only the row text would not catch that, because row 0 could still be hongqq with heiqq below it.

For the invite, WeiboAPI seems to record the last post in a static sent field. I import it and assert that the sent text equals r[1] and that the account's access token is "qqweibo-token". That pins down that the bound token is used and not some other one. It also confirms the message body is exactly the invite text. The fake WeiboAPI and the app code that filters by friend ids still need a look to be sure they honour the property and record the post this way.